The Retrofit converter factory that unwraps the server's {code, msg, data} envelope is written against short, unclear names for its Gson, OkHttp, Retrofit and Kotlin runtime types and methods. These do not line up with the libraries the networking layer builds against, so the class cannot act as a real converter factory, and every endpoint that relies on it to unwrap the envelope is affected. It should be expressed in the real library API with its current behaviour kept. It must still be created from a Gson instance through the companion's create method.

Right now the factory extends something called j.a_2 and overrides a method named a that takes a Type, the annotations and an L. The body converter implements j<P, T> and reads the body with value.m(). Gson appears as p, its adapter as H, and the null checks go through h_2.a(). Structurally this is clearly a response-body converter factory. It logs "responseBodyConverter", resolves an adapter for the type and hands back a converter that parses the envelope. But none of these names is the type or method Retrofit looks for. If the override is not literally responseBodyConverter on Converter.Factory, Retrofit will probably never call it, and envelope unwrapping silently does not happen.

The fix is to name things for what they are. The base class becomes Converter.Factory and the override becomes responseBodyConverter(Type, Annotation[], Retrofit) returning Converter<ResponseBody, ?>. The inner class implements Converter<ResponseBody, T>.convert and reads value.string(). Gson, TypeAdapter and TypeToken replace p, H and the a.g.b.c.a_2 helper, so adapter lookup becomes gson.getAdapter(TypeToken.get(type)) and parsing becomes gson.fromJson(data, this.type). The Kotlin helpers become Intrinsics.throwNpe() and DefaultConstructorMarker, and the create$default path builds a plain new Gson(). I could write a wrapper that adapts the old names onto the new ones, but that keeps two vocabularies alive for no gain. The neighbouring code is moving the same way, with repositories and view models now using io.reactivex Observable, Intrinsics and ApiService. So a straight rename to the real API is the consistent choice.

I want the logic itself unchanged. The converter still calls Log.e on every lookup and still throws when type is null. It still resolves an adapter it does not use for parsing, because the body converter goes through gson.fromJson with the type. In convert, code comes from optInt, only 1 counts as success, and a missing code reads as 0. An empty data string or the literal "[]" still yields a ResponseBean carrying only code and msg. Anything else is parsed into the target type. The constructor still rejects a null Gson, so the later gson != null checks never fail. Companion.create and create$default keep their shapes, with bit 0 of the mask meaning "use a default Gson".

One edge to watch is the raw TypeAdapter declared in responseBodyConverter. It is passed into GsonResponseBodyConverter<T>'s TypeAdapter<T> parameter, which gives an unchecked warning but compiles. Another is that ResponseBody.string() consumes the body, so convert must read it only once, as it does now.

Outside this class, the place that builds Retrofit, probably ApiClient's getRetrofit, and any caller of Companion.create need a look. They must now pass a com.google.gson.Gson and register this factory. I expect them to be renamed in the same sweep.

A test should build a Retrofit with this factory and confirm that responseBodyConverter returns a non-null converter for a bean type. Then it should feed ResponseBody values through convert and pin down each case. With code 1 and an object in data, the result should be the parsed bean. With code 1 and "[]" or empty data, it should be a ResponseBean holding that code and msg. A missing or non-1 code should take the failure path. It should also check that passing nothing to create$default with mask bit 0 set still produces a working factory.